The match time in the plan list shows the wrong day. From February onward the number after the month is far too large, so it looks like the day of the year. Each item should show month, then day of month, then hour:minute, so users can read when a match starts.

In `onBindViewHolder`, `tvTime` gets `TimeUtils.formatTimestamp(item!!.matchTime / 1000, "MM-DD HH:mm")`. `formatTimestamp` probably builds its output from a `SimpleDateFormat`-style pattern. In that syntax, uppercase `D` means day of year and lowercase `d` means day of month. So a match in March comes out as "03-" followed by a number above 59, not the calendar date. In January the two values are the same, which would explain why this went unnoticed.

The fix is to use the pattern "MM-dd HH:mm". `MM` and `HH:mm` are already correct. I leave the `/ 1000` conversion as it is, since `formatTimestamp` probably expects seconds; that is worth checking, but it is a separate question. Other callers that pass a pattern with "DD" likely have the same bug and need a look. A test should format a timestamp from a month after January and confirm the output shows the day of month, for example "03-15 …" and not a day-of-year value.